The video-play handler in SnVideoPlayActivity switches on bare numbers: 7826 for frame size, 7827 for JNI responses, 7526 for thumbnails, 7651 for connection failure and 7524 for screenshots. The same codes are hard-coded across the player, renderer and login screens. That makes the handlers hard to read and makes it easy for one side to drift from the other. The message codes should be named once and used consistently everywhere.

Right now the handler in SnVideoPlayActivity dispatches on literal integers, and other classes match them. GLFrameRenderer posts 7524 and 7526 for screenshots and thumbnails. VRFragment handles 7651, 7650, 7826, 7827, 7524 and 7526. LeshiVideoPlayerActivity both sends and handles 7651. The comments, in Chinese and English, are the main clue to what each number means. Nothing is broken functionally. The risk is that a typo or a changed value in one sender quietly drops a message in some receiver, and the compiler can't catch that.

I'll use the shared PfContext constants: POSTFRAMESIZE, JNIRESPONSECODE, THUMBSUCCESS, CONNFILURE and CUTSUCCESS. I'll keep the existing misspelling of CONNFILURE so that name stays consistent across every class. The case labels must remain compile-time constants, so those fields have to be static final ints with the same values, or the messages GLFrameRenderer and the HTTP layer post will stop matching. I'll also check that this activity imports PfContext. Behaviour should not change. A test should confirm that each constant equals its old number, and that a message posted by the renderer still reaches the right case here, for example a CUTSUCCESS screenshot being stored through dao.addImage. The other senders and handlers, such as 7525, 7650, 7514 and 200, need the same treatment so no bare literal is left paired with a named one.